The ad configuration has no way to read several server settings: whether the video player should request audio focus, whether device performance level and hardware details get collected and reported, the timing report's limits, the per-type ad switches and their master toggle, and the resource key prefix. Callers need typed accessors with sensible defaults so these behaviours follow server config.

AdConfig already exposes server settings through small typed getters built on its helpers: settingFlag with a default (timing_report defaults to true), and settingInt for things like video_cache_type. The settings I need are simply not read anywhere yet, so the feature code that wants them has nothing to call. I'll follow the same pattern. The boolean switches (audio_focus, device_level, device_info, switch_enabled) default to false, so nothing new turns on unless the server asks for it. The object-valued settings (timing_config, switch_settings) go through optSettingJson and return null when absent. key_prefix uses settingString, and the comment notes the empty string means the built-in prefix applies.

The edge cases are missing keys and wrong types. A test should pin each default: false for the flags, null for the two JSON settings, and empty for the prefix. It should also check that present values are returned as given. Callers of getTimingConfig and getSwitchSettings must handle null. The code that consumes these getters probably still needs wiring, and that deserves a look.